StepPositionTextView depends on helpers whose names are unclear: a DimensionUtils singleton for the dp-to-px minimum width, and an opaque b.h.a.b_2 call for the white text colour. It should rely only on standard Android and AndroidX APIs, with its look and its behaviour unchanged.

The view sets a step_position_bg background and gravity 17, which is CENTER. It sets a minimum width of 24dp through DimensionUtils.INSTANCE.dpToPx and a text colour of R.color.white through b.h.a.b_2.a. The default-arguments constructor also takes a marker of type kotlin.jvm.b.g_2, whose meaning is unclear. Nearby code is moving off its odd names and helper layers onto plain AndroidX calls, so this view should do the same. I compute the width inline as Math.round(24.0f * density) from the context's display metrics. I get the colour with ContextCompat.getColor, and I type the marker as kotlin.jvm.internal.DefaultConstructorMarker.

My inline math uses Math.round. I am not sure DimensionUtils.dpToPx rounds the same way, since it might truncate. That would only differ on densities that are not whole numbers, so I should check its implementation. Changing the marker's type changes the constructor signature. Any callers, probably Kotlin-generated default-argument call sites, still need a look. A test should check that the minimum width comes out to about 24dp at a couple of densities, and that the text colour resolves to white.